The shared form components spell the same options differently from screen to screen: the focus-move option appears as `nextFocus` in some places and `responseFocusDirection` in others, and the length cap appears as `inputMaxLength`. The on/off settings component is also named as a switch. The component API should use one consistent set of names, so screens read alike and new callers don't have to guess.

In this screen, the weighmaster licence field is called with `responseFocusDirection = FocusDirection.Down`, and each `UserRole` entry gets a `LabeledSwitch` bound to `selected`. Other screens pass the same focus idea as `nextFocus` and the length cap as `inputMaxLength`. The components are being settled on `focusDirection` and `maxLength`, and the role toggles move to the checkbox-style settings component, `CheckboxSetting`. I am doing a rename and not adding aliases or deprecated overloads. Keeping the old names would leave the inconsistency in place.

Where callers pass these options as named arguments, any call I miss fails to compile rather than silently changing behaviour. Positional arguments such as the 50 length here are unaffected. Besides this screen, the vehicle, account, package-filter and commodity screens need the same updates. The component definitions also probably need checking for any other callers. After the change, I'd check that toggling a role still adds it to or removes it from `selected`, and that Next on the licence field still moves focus down.